On a connection card, the target field's icon shows "remove", but what users need there is to copy the target. Variant 1 should show the copy icon, so that the card offers copying the target and the icon matches what the action does.

Right now `name()` in SearchLeadingContent maps variant 1 to "remove", variant 4 to "copy", and variants 3 and 9 to "clear". The class comment describes variant 1 as "remove" as well. The connection card uses variant 1 for its target, so the wrong glyph comes from that single switch case. The simplest fix is to fold variant 1 into the copy case next to 4, rather than add a new variant, because callers already pass 1. I also update the doc comment so variant 1 is listed as a connection card's target copy.

There is one thing to settle on colour. The comment says filled-button icons, which are 4 to 7, 13 and 16, take the button's text colour, and the others take the muted or ink colour. Variant 1 is not in that list, so it probably keeps the muted or ink colour even though it now shares the name with 4. That tinting code still needs a look. The card's click handler probably has to change elsewhere, from removing to copying the target. A test should pin `name()` for variant 1 to "copy" and check that variants 3, 4 and 9 are unchanged.